When a view is faded out and then quickly asked to show again (for example, toggled off and back on within the fade duration), it still ends up hidden. The pending fade-out finishes and sets the view to GONE, and the request to show it is ignored because the view still reports VISIBLE. Showing a view should always win over an unfinished hide. Rapid toggling should leave the view in the last requested state.

Right now `hinduFadeOut` starts an alpha animation toward 0 and sets `visibility = View.GONE` in `onAnimationEnd`. The view stays VISIBLE for the whole fade. If `toggleFade(View.VISIBLE)` is called during that time, the early return on `this.visibility == visibility` fires, so nothing happens. The fade-out then completes and hides the view. Even if a fade-in did start, both animators would drive ALPHA at once, and the fade-out's end listener would still set GONE.

My fix has three parts. First, I mark both animators with `setAutoCancel(true)`, so starting a new ObjectAnimator on the same target and property cancels the running one. That is simpler than keeping a reference to the animator on the view. Cancelling also fires `onAnimationEnd`, so the fade-out listener tracks a `cancelled` flag and only sets GONE when it ran to completion. Second, in `toggleFade` I only skip the request when the state already matches and the target is not VISIBLE. A VISIBLE request always calls `hinduFadeIn`, which starts from the current alpha and so picks up mid-fade smoothly. For an already-opaque view this just runs a short no-op animation. GONE requests on a GONE view are still skipped. A test should check that fading out, then toggling VISIBLE before the fade ends, leaves the view VISIBLE at alpha 1, and that an uninterrupted fade-out still ends GONE.